The top-screen and tournament view code in this layout factory is hard to follow and to call. Several layout tweaks are written as bare assignments to one-letter members (`v`, `L`) or one-letter calls (`o(…)`), so nobody can tell what the layout does. The top screen (`TopScreen2`) also cannot call the top-screen builder with the argument names and types it uses: the player-name map and country observable use loose wildcard types, and its background may be nullable. I want the same layouts expressed through readable table/cell calls, and a builder entry that `TopScreen2` can call directly, with no change to the screens' look.

Today `createGroupTopView` builds the head row, and when there is a count it adds `countTable` and then sets `countCell.v = true`. The timer row does the same with `table.add(timeTable).v = true`. The tournament description card sets `card.L = true` after its paddings, and the "about tournament" label is added with `.o(16.0f)`. These members still mean something to the table layout, but the names do not say what, so a reader has to guess what the layout does. My reading is that `v` marks the cell as uniform along x, `L` flags the table for relayout, and `o` is a top pad. I will use `uniformX()`, `invalidate()` and `padTop(16.0f)`. The result should be the same behaviour with readable names. Other files get the same cleanup, for example a tournament result dialog that sets `table.L = true` and now calls `table.invalidate()`.

The second need comes from `TopScreen2`. `createTopScreenView` takes `users: ReactiveMap<*, *>` and `currentUid: LiftedObservable<*>`. Those wildcards say nothing about what they hold. I will narrow them to `ReactiveMap<String>?` and plain `LiftedObservable`, because that is what the callers actually pass. The nullable map means any body code that reads `users` probably needs a check before it reads. I still need to look at how the body uses it.

`TopScreen2` holds its background as a nullable `TextureRegion?` and names its pieces differently (providers, userName, userCountry, closeObservable, comparator, icoRes). I could make the existing builder accept a nullable background. That would push null handling into every layout path for one caller. A thin overload that forwards to the real builder keeps the core untouched. One wrinkle: the overload differs from the original only in nullability of the background type, so both erase to the same JVM signature. It needs `@JvmName("createNamedTopScreenView")` to avoid a platform clash. I will keep Kotlin callers on the same name.

The edge case is a null background. The overload forwards with `background!!`, so a missing background fails immediately at the call instead of deep inside the layout. That is acceptable, because the screen cannot render without one. The KDoc should say that `comparator` means the scores are times (the timed modes) and that `icoRes` is the row icon.

For tests, I want to pin down that the head row's count cell and timer cell are uniform in x, that the description card is invalidated after padding, and that the "about tournament" label carries a 16-unit top pad. I also want to check that calling the named overload with a real background gives the same group as the direct builder. Passing null should throw at once.